Three problems in how activity records are stored and loaded. Sorting the merged record list (newest first) can crash or produce an inconsistent order, because records with the same time are never treated as equal. When activity records are loaded from the joined query, their id and time can come from the parent record instead of the activity row, since both tables have columns with those names. And if saving an activity record fails partway, the database transaction is left open, which can block later writes. All three should behave correctly.

The comparator in the merge sort returns -1 when `rhs.time - lhs.time` is negative and 1 otherwise. So it returns 1 for equal times, and compare(a, b) and compare(b, a) can both be 1. That breaks the Comparator contract. Java's sort can then throw "Comparison method violates its general contract" or order the list inconsistently. The subtraction is done on longs, so overflow was never the issue; the missing zero is. `Long.compare(rhs.time, lhs.time)` gives newest-first ordering, returns 0 for ties, and cannot overflow. The comment about ties needs updating to match.

In the activity loading loop, `id` and `time` exist in both the record and activity tables. `cursor.getColumnIndex` with a duplicated name gives no guarantee which one it returns, and in practice it probably picks the record's column. So `activityRecord.id` and `activityRecord.time` can end up holding the parent's values. Aliasing the columns in the SQL would be cleaner, but it means changing the query and every name read against it. Picking the last column with the matching name is a small, local fix. I'll add a private helper that scans `getColumnNames()` from the end and returns -1 if the name is missing. This relies on the join listing the activity columns after the record columns. That is probably true for the query here, but I still need to check its select order. The earlier read of "activity.id" stays where it is, and its value is overwritten right after. Whether that lookup resolves at all deserves a separate look.

In `saveActivityRecord`, the catch block prints the stack trace but never calls `endTransaction`. The doc comment even says so, in contrast to `saveRemoteRecord`. A failure between begin and end leaves the transaction open on the shared database. I'll call `database.endTransaction()` in the catch as well. Since `setTransactionSuccessful` is not reached on that path, the partial insert rolls back. I'll update the doc comment to say the catch now ends the transaction, like `saveRemoteRecord`.

Tests should check three things. Sorting a list containing equal and widely separated times must not throw and must order newest first. A loaded activity record must carry the activity row's own id and time when they differ from the parent record's. After a failed save, the database must have no open transaction and no orphaned parent record.